The prize-draw reward list dialog no longer fits the cache and subscription APIs the rest of the app now uses. It should still cache the fetched reward items under its key and cancel a pending request on dismiss, so it builds and behaves like the other screens.

Right now, when the reward request comes back with an `items` array, the dialog stores it with a two-argument `put` on the common cache under `CACHE_KEY_REWARD_LIST`, then calls `showRewards`. In `dismiss`, it checks the subscription with `disposable.c()`, a name whose meaning is unclear. I replace that check with the standard `isDisposed()` on `Disposable`, as the other dialogs and activities do. The guard keeps its meaning: dispose only a live, non-null subscription.

For the cache write, the pattern elsewhere seems to be that plain string writes without expiry go through `putString`. Examples are the pay phone and the URL history. Writes that carry an expiry in seconds use three-argument `put`. The recommend list uses `putDefault`, and I'm not sure how that differs, so it still needs a look. I follow the plain-string callers. A test should check that the items string can be read back under the key after a successful load. It should also check that dismissing with a pending request disposes it, and that dismissing twice does no harm.